The activity detail panel has no way to show or open links attached to an activity, and several of its label entries carry no usable text. Users want to see an activity's links, with a hint, and open them from the panel. Also, a model change before the panel is fully built fails, and newly added tabs do not appear until something forces a relayout.

The panel's label key table has a few slots whose value is an unclear unscramble(scramble("")) expression, so those labels resolve to nothing useful. I'm turning four of them into real resource keys for the link feature: a link label, a link hint, a links heading and an open-link action. The resource bundles need matching entries, and the link widgets elsewhere in the panel have to read from the right indices. The order and positions of the table must stay the same, because other code probably indexes it by position.

dataModelChanged currently calls refreshDetails unconditionally. If the model fires before the UI is built, refreshDetails touches components that don't exist yet. Checking nextButton for null is a cheap signal that construction hasn't finished. I prefer that to a separate initialised flag, because nextButton is created as part of the build. After the tab holder is added to instance, I call revalidate so the new tabs lay out immediately. A test should fire a model change before construction without an exception, and check that the link labels resolve.